The avatar cache keys for contact rows are built by screens that reach for the avatar image-type code in different places. Some take it from StorageCacheService and some from MediaService, and one appends a suffix instead of the value. Every screen should take the avatar code from one shared source, so cached head images resolve the same way everywhere.

Here the invite-contact adapter builds its key as "media_" + the part after '|' + "_" + the part before '|' + "_" + ImageType.AVATAR.getValue(). ImageType is imported from StorageCacheService. Sibling screens do the same job differently. ShareJoinActivity goes through MediaService.ImageType, ShareForcedGuideActivity names StorageCacheService.ImageType inline, and ShareAlbumInfoActivity calls getSuffix(). With the avatar code spread across services like that, keys can drift apart. The fix is to move every caller onto a standalone MediaVariant type in the service package and call AVATAR.getCode().

In this file that means swapping the import and the one expression. The '|' splitting and the loadImage call stay as they are. A row whose head image URL has no '|' still throws on the substring, as the existing comment warns, and I leave that alone. I still need to check whether getCode() returns exactly what getValue() returned, so existing cached entries keep matching. A test should pin the key an avatar row produces for a known "a|b" head image URL.